Several local variables in MainActivity have names that say nothing about what they hold. The paste button is held in a variable called past, the clipboard's primary clip in abc, and the intents that open the details, WhatsApp, saved-files and gallery screens after an interstitial closes are named xx, my, yy and mag. This makes the paste handler and the ad-close navigation harder to read and review than they need to be. I'd like these renamed to descriptive names, with no change in behaviour: same buttons, same screens opened, same interstitial reloads.

In the paste click handler, the button comes from findViewById(R.id.past) and is stored in a local named past. The clip from getPrimaryClip() is called abc. Further down, each admob branch (1, 2, 3 and 6) builds a throwaway Intent under an unrelated name and calls startActivity with it. Branches 2, 3 and 6 then call requestNewInterstitial(). The comment in branch 1 explains why a reload is needed after each close. None of these names carry meaning, and the only need here is readability. Nothing is broken.

I'll rename the button local to paste and the clip to clip. Every intent becomes intent. Each one sits inside its own if block, so reusing the name in sibling branches doesn't clash. I'm deliberately leaving the resource id R.id.past alone. Renaming it would mean touching the layout XML and any other code that looks it up. That is a wider change than a local cleanup, and it risks a mismatch I'd only find at runtime. The clipboard logic stays exactly as is, including how non-text clips behave. getText() returns null, and the catch swallows the exception, which the existing comment already documents. I'm not restructuring that here. The same kind of renaming is happening in LikeeVideoDetailsActivity, so the two files stay consistent in style.

Since these are pure renames of locals, nothing outside these methods needs to change. The compiler will confirm every reference was updated. A manual or UI check should still pin down the behaviour. Paste fills inputUrl from a text clip. Each admob value opens its matching activity after the ad closes. Branches 2, 3 and 6 still reload the interstitial afterwards. Branch 1 should behave the same as before.